The popup heading constant used across the Vodafone, Orange, Etisalat and WE screens is named as if it belonged to a login dialog. No login happens in any of these screens. The string is only the app's tagline, "خدماتي .. لخدمتك دائما", shown as the title or message of the service dialogs for transfers, card top-ups, bills and cash. The misleading name confuses anyone reading or extending these activities. The field should be renamed to describe what it is, a generic popup title, in every class that declares or uses it. The text shown to users must not change.

In Voda_cash the public final field POPUP_LOGIN_TITLE holds the tagline plus a run of trailing spaces. It has two uses. Many confirmation dialogs call alertDialogBuilder.setMessage with it before the otlobelcode positive button. The input dialogs call builder.setTitle with it before setting the khadmatylogo icon: voda_cash_tahweel, voda_cash_shahnrakmak, voda_cash_shanothernum and voda_cash_pill. None of these is a login step. The "LOGIN" in the name probably survives from some earlier use or was just a naming slip. Either way it now misleads.

The same field exists, separately declared, in many sibling activities: We, Orange, Voda_other, We_Calls, We_Bill, We_Internet, DetailsOne_Orang, DetailsTwo_Orange, Orange_Calls, DetailsOne_OrangBill, Orange_Cash, Etisalat_Cash and Voda_net. Renaming it only in Voda_cash would leave the codebase inconsistent. Anyone searching for the constant would then find two names for the same idea. So I rename it to POPUP_TITLE everywhere it is declared and everywhere it is read.

One alternative the code suggests is to pull the tagline into a single shared constant or a string resource, since every activity repeats it. I'm not doing that now. The copies are not identical. Some append nine spaces through concatenation. Others have the spaces inside the literal. We_Calls, We_Bill and We_Internet end with a single space. The Voda_other javadoc says the trailing spaces are part of the title text. Merging them would quietly change the rendered title in some screens. That needs its own decision about layout. A pure rename keeps every value byte-for-byte as it is, and the only effect is on readability. I also keep each field public final and an instance member, as it is now, so nothing about visibility changes.

The main edge case is external references. The field is public, so another class might read POPUP_LOGIN_TITLE from an instance of one of these activities. Such a reference would fail to compile after the rename, and the compiler would list it. I need to search the whole project for the old identifier, including files I'm not otherwise touching. Layouts and manifests wire button taps to methods by name through onClick, not to fields. Those stay as they are, because no method names change.

I also need to check the javadoc and inline comments near these fields. A comment that names the old identifier would go stale. The one above the Voda_other field talks about the title text and the methods that show it without naming the field, so it still reads correctly. Other classes may have similar comments I should scan.

Testing for this is mostly a build. The project must compile with no remaining reference to POPUP_LOGIN_TITLE. Opening a few dialogs (a Voda_cash confirmation, voda_cash_tahweel, an Orange top-up, a WE transfer) should show exactly the same title or message as before, trailing spacing included. If there are unit or UI tests that assert dialog text, they should still pass unchanged. Any test that read the field by its old name needs to be updated to the new one.